The push entry point's setup method is called `init2`, which looks like a leftover and confuses callers. Worse, the exception thrown by `onApplicationCreate` when setup has not run says "must invoke init() before", which names a method that does not exist. Callers and readers should see one clear setup method named `init`, matching that error text and the way the rest of the code talks about initialization. Comments across the push code that refer to the setup step should use the same name, so the ordering rules they describe stay easy to follow.

Today `PushManager.init2(PushConfig)` checks the config is not null and sets `mIsInit` before running `pendingTasks`, so a queued `registerAllChannels` runs instead of queuing itself again. It also sets `PushProcessor.callback` from the config's message handler, runs `checkInitConfig`, and then replays every pending task. Meanwhile `onApplicationCreate` throws "must invoke init() before", and `registerAllChannels` already says "Before init" in its comment. The odd `2` suffix is the only thing out of line, so I am renaming the method to `init` and keeping its body as it is.

I am renaming rather than adding an `init` that delegates to `init2`. A second entry point would leave two names for the same step and would not fix any comment. The comments that mention `init2` should change with it: the class doc, the note that each later call replaces the static callback, the note that `pendingTasks` is never cleared, the lazy `getGson` warning, the `onApplicationCreate` precondition, and the `registerAllChannels` queuing note. `MessageDataConsumer` has a comment saying `PushProcessor.callback` is assigned in `init2`, so that needs the new name too. Every caller of `init2` elsewhere in the project, probably an application class or a sample, has to move to `init`, and I still need to find them. I will also grep for anything that calls the method by name through reflection or keep rules.

This is a rename only. Behavior stays as it is, including the known quirk that a second call replays the same pending tasks. A test should check that calling `init` and then `onApplicationCreate` does not throw, while calling `onApplicationCreate` first throws `IllegalStateException`. It should also check that a `registerAllChannels` made before `init` runs once when `init` is called.